The XmlBeans type-system metadata for the parcel schema has been regenerated, and the Java interfaces now point at type handles that no longer exist in it. SessionType and its sibling interfaces need to resolve against the current metadata again. Otherwise their static type lookup fails and every Factory method built on it stops working.

SessionType's static field `type` looks up the handle "sessiontype63aetype" in the system "schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D". The regenerated metadata assigns the session type a different hash suffix, "sessiontypeb554type". The old lookup is probably the source of the failure. The type system name itself stays the same, so only the handle string needs to change. I could rename the handles inside the metadata to keep the old strings, but the handles and the metadata are produced together and have to stay in step. Pointing each interface at its new handle is the consistent fix.

The same mismatch affects the sibling interfaces, including EntityType, CommandType, ResponseType, CimaVariable, ParcelTypeEnum and others, and some files I haven't looked at may need the same update. Those handles must change in the same step, because a single stale one leaves that type unusable. A good test loads each interface's `type` and checks that it is non-null. It should also parse a sample session document through SessionType.Factory and confirm it works.